The third parameter of blendWithElevation is named `z`. That name says nothing, though the parameter is the composer used to read the theme colors and the tonal-elevation flag. Readers of this elevation-tinting helper have to guess its role. It should get a name that shows what it is, with behaviour left exactly as it is.

Right now blendWithElevation takes a base color, an elevation level and an e0.s_2 called `z`. Its only use is two `j` lookups: one reads ThemeLocals.colors, cast to ThemeColors, and the other reads ThemeLocals.tonalElevationEnabled, cast to Boolean. So it is the composition context. Another rerun class passes the same type in as its composer argument, which fits. Nearby code is getting the same treatment, with opaque names like `a`, `flag` and `topLeft` being changed to describe what they hold. Calling this one `composer` matches that.

This is a rename only, so I won't touch the type, the `j` calls, the surface comparison or the early return for level zero. Callers pass the argument by position from Java, so they probably need no change, but I still need to check whether any Kotlin callers use named arguments. No new test is needed. Existing tests of the blend results should still pass unchanged.